The home cartoon grid misbehaves in two ways. When a cell is first inflated, it writes into a holder that was never created for it, so the view wiring is wrong or fails outright. When a recycled cell is bound to an item with no image URL, which means an empty URL or the text "null", it keeps showing the previous item's picture, or that picture still loads into it later. Every cell should show only its own item's image, or none.

In getView, the convertView == null branch inflates home_cartoon_grid_view_item and then assigns cartoon_name, cartoon_href and cartoon_image on subViewHolder without first creating a fresh SubViewHolder. So the new cell either fails on a null holder or reuses whatever holder object the field last pointed to. Several inflated cells can then share one set of view references, and the name, href and image get bound into the wrong cell. The fix is to create a new SubViewHolder in that branch before filling it in.

The image guard calls Glide only when bean.getImg() is non-empty and not "null". The other branch does nothing, so a recycled ImageView keeps the old bitmap, and an in-flight request for the previous item can still land in it. Simply not loading is not enough. I'll call Glide.clear on the ImageView there, which cancels the pending request and resets the view. I'm not setting a placeholder, because the cartoon cell never had one.

The same two bugs appear in NewCartoonRecyclerAdapter, in HomeJokeAndNewsAdapter's holder creation, and in HomeMovieAdapter's placeholder branch, where a stale poster would otherwise cover the background placeholder. All of those need the same treatment. A test should bind a recycled cell first to an item with an image and then to one with an empty or "null" URL, and check that no image remains. It should also confirm that two freshly inflated cells get separate holders.